When building routes through marked channels, there is no way to ask which neighbouring gate a given gate actually leads to, either ahead of it along its channel direction or behind it. We need a lookup that returns the nearest such gate within a bounded range, and only when the water between the two gates is passable at the vessel's depth. This lets gates be chained reliably without connecting across land or shoals.

RouteUtils already builds payload sources and polylines between marks, and it has an isBlocked check that tests a single point against the chart, the vessel settings and a depth. Nothing, though, relates one ChannelMarker to the others. I'll add a static helper that takes the channel list, the record and its own index, a forward flag, the chart, the settings, the depth and a scale, and returns the index of the best match or -1. Each marker has midX/midY and a sideX/sideY direction. I project the offset between midpoints onto the record's direction, keep only candidates with strictly positive projection for forward and strictly negative for backward, and keep the nearest one under 3000 times the scale.

I skip the record itself, null entries and markers with a missing first or second side. Clearance is sampled at four interior points between the two midpoints rather than along a full path. That is cheap, and it matches how isBlocked is already used point by point. The endpoints themselves are not sampled. Tests should cover forward versus backward selection, the distance cutoff, a land point between two gates causing rejection, ties at zero projection being excluded, and incomplete markers being ignored.